In the speech result list, two playback problems show up. First, rows without a score sometimes display the score text and background left over from another row after scrolling. Second, when one row's recording is playing and a different row's sound icon is tapped, that clip does not play; the current playback is paused and rewound instead. Each row should show only its own score, and tapping a row should play that row's recording.

The adapter's bind logic sets the score text, its background and the stars when an item has a score. When it has none, it only hides starLayout and leaves tv_score alone. Because the RecyclerView reuses holders, a recycled row keeps the previous item's score text and background. I will clear the text and call setBackgroundResource(0) in that branch. Hiding the whole view would be another option, but emptying the text and dropping the background probably matches what the layout expects without touching visibility elsewhere.

The click handler calls mAudioPlayer.setPath(item.getMp3Path()) first and then checks isPlaying(). So any ongoing playback, even another row's, goes down the pause-and-rewind branch, and the tapped row never starts. I will add a second condition: pause only when the player is playing and getPlayPath() equals this item's path, compared with TextUtils.equals so that null paths are handled. I will also move setPath into the play branch so that it does not overwrite the current path before the comparison. I still need to check that play() after setPath stops the old clip and that the previous row's animation gets reset through mPlayingSound. A test should cover tapping the same row twice, which toggles pause, and tapping a second row while the first is playing, which should start the second row's clip.